The getModel method in SelectedSortedMessageActivity uses opaque names: the parameter is called b and a local holding each message's selected contacts is called str. Anyone reading or calling the method has to trace the body to learn that the flag is the selection state and the string is the contact list passed to the sorting utility. The names should say what they carry. Behaviour must stay exactly as it is, since the adapter's shared lists are filled from this method. This fits the wider cleanup of unclear names across the app.

getModel(boolean b) clears SortestMessagesAdapter.mobileArrayList. It builds one PickedMobileModel per entry in messageArrayList with setSelected(b) and the contact from getSelectedMessages(). Then, for each entry, it reads getSelectedMessages() again into str and passes str and b to sortingutils.getSortedArray. It also appends to ArrayListPosition and Deletedarraylist and reassigns sortingArrayList to a shallow clone. The only problem here is readability. b is the selection flag applied to every model and forwarded to the sorter. str is the contact string.

I'll rename b to isSelect and str to contact. I'll update the doc comment so it describes the flag by its new name. Renaming a parameter doesn't change the method signature callers see, so call sites need no edits. The local is confined to the loop. I could inline the string as the model setup does, but a named local keeps the getSortedArray call short and matches what I'm doing elsewhere. Elsewhere I drop throwaway locals only where they add nothing. I'm deliberately leaving the odd state handling alone, including the clone inside the loop and the lists that only grow. It's documented in the comments, and changing it would be a behaviour change, not a rename.

There's no logic to test beyond what exists today. A check should still show that getModel(true) and getModel(false) give models with matching selection flags, and that the adapter's shared lists hold the same contents as before for the same messageArrayList.